PDF export misbehaves in several ways. When spectra are turned off but spectra data exist, or when the spectra box with its legend is taller than any page can hold, export keeps adding pages and never finishes. The signature can land on top of content in the right column or the spectra box. Merged-result export crashes when the merged result has no test info. The grade-range setting from one export carries into the next export on the same exporter. Exports must always finish, lay out correctly and start from clean state.

The page loop in the single-result export keeps going while any input list still has items. Each page call removes what it draws, and the comment says the loop only moves forward because every page uses something up. spectraList counts toward that condition whether or not spectra are enabled. If the page routine draws spectra only when mExportData.isShowSpectra() is true, which is probably the case, a disabled spectra section leaves the list full and the loop never ends. So the spectra term in the loop condition has to depend on isShowSpectra(), the same way the drawing side does. Clearing the list up front would also work, but tying the condition to the setting keeps the loop and the renderer in step.

The second hang is in the spectra block. It draws the box only if heightOfSpectraBoxWithLegend is less than the smaller of onePageAvailableHeight and infoBoxAvailableHeight. A long legend makes the box grow with spectraList.size(), so the box can be taller than a blank page. Then every page skips it and the loop runs forever. The fix is to draw it anyway on a page that is not the first and where both leftSideOffsetY and rightSideOffsetY still equal PAGE_SIDE_PADDING, meaning nothing else has been placed. The box may overflow the page bottom, but that beats a hang. I don't want to force it on the first page, because the header content there is still a reason to move to a fresh page.

The signature position is calculated as the maximum of infoBoxOffsetY and leftSideOffsetY. The comment says it should sit below the lower of the two columns, and the right column's position is rightSideOffsetY, not the info-box offset. When the two differ, the signature can overlap right-column content. Drawing the spectra box also never moves rightSideOffsetY, even though the box spans both columns. I will move rightSideOffsetY down by the box height when the box is drawn, and base mLastPageOffsetY on rightSideOffsetY and leftSideOffsetY. That way the signature always ends up below the spectra box.

mIsShowGradeRange is a field, so an exporter reused for a second export keeps the value from the first one. I will reset it to false at the start of both the single and the merge export, next to the other per-export assignments. Whatever code later sets it to true will still do so as before. In the merge export, mergedResult.getTestInfo() can return null, and the empty-map fallback only applies when isShowMergedTestInfo() is false. Adding a null check makes null fall back to a new HashMap, which stays mutable as the comment requires.

Tests should check that export finishes with spectra disabled but a non-empty spectraList. They should check that a spectra list with a legend taller than a page lands on a later blank page and the export ends. They should check that the signature sits below the spectra box and below a right column longer than the left. A merge export whose merged result has null test info should succeed. Two exports in a row on one instance should not share grade-range state.